The class used as the data-deleting dependency of the repository is called MomentSaver2. That name suggests a second copy of MomentSaver, not the component that handles deletions. Readers of DatabaseManager, BabyDataRepository, the generated factory and the test fixture have to work out from the parameter names (dataDeleting, dataDeleter, timelineDao) what the type is for.

The class needs a name that says it is the deleter, used the same way everywhere it is referenced. Behaviour must not change.

Today DatabaseManager takes five collaborators plus preferences. The third one is typed MomentSaver2, yet it is stored in the field dataDeleter and passed in as dataDeleting. BabyDataRepository passes it straight through to super, and DatabaseManagerFactory holds it as timelineDaoProvider. The type name and its role disagree, and MomentSaver2 sits right next to MomentSaver, which fills the dataUpdating slot. That invites confusion about which one to call.

I'm renaming the Kotlin class to MomentDeleter. Its constructor (databaseClient, rxEventing) and its MomentEntityConverter superclass stay the same. The class comment still talks about writing moments to DAOs. That wording is probably worth a separate look, but I'm not changing it here.

The alternative would be a new interface that MomentSaver2 implements, leaving the old name in place. That adds indirection for no gain, so a plain rename is simpler.

Every reference has to follow:
- the DatabaseManager field and constructor
- the BabyDataRepository constructor
- the factory's provider field, constructor, create and newDatabaseManager
- the UserDatabaseFixture that builds the repository by hand

In the factory, the argument order into the BabyDataRepository constructor must stay exactly as it is. The comment there warns about that ordering.

Any Dagger module or other code that provides MomentSaver2 still needs a check, because a stale binding would fail at compile time. No runtime behaviour changes. The fixture compiling and the existing repository tests still passing are what confirm the rename is complete.